The supplier payment screen lets the user print a receipt before the payment has been saved. Sale refunds and client payments already refuse this and warn that the document is not confirmed. Supplier payments should do the same: block the print, show the "not confirmed" warning, and record nothing. That way no unconfirmed receipt ever reaches paper.

Right now add_paiement_achat's Print_This_BL goes straight to the layout choice. With TYPE_PRINT 1 it builds the 80 mm receipt and with 2 the 56 mm one, and it never checks whether the payment exists in the database. The client-side screens already show the paiment_v_code5 warning in this situation, and the supplier side has its own paiment_a_code5 string for the same message. I'll put a guard at the top of Print_This_BL that looks up ID_Paiement_Achat through DB.Get_Paiement. If it finds nothing, it shows a FancyToast warning with paiment_a_code5 and returns. Checking the stored record is more reliable than checking a local "saved" flag, because it reflects what was actually persisted.

In the test, I'll extend the existing unsaved-print case. It inserts a fournisseur, opens the supplier payment from caisse_item2, picks the supplier, and clicks print. It then asserts that the latest toast is paiment_a_code5 and that Get_All_Paiement is still empty. The method name drops "Client" because the test now covers supplier payments too.